Code that looks up component APIs through GwCompoMediator still uses the short accessor `g()`. ConnectBleActivity does this when it starts 4G detection after BLE pairing, when it reads the plugin API for the product logo, and in the connect-failed dialog. Other screens do the same, including SDCard playback, the monitor function bar and the device rights dialog. The mediator should be reached through one clearly named singleton accessor everywhere. That makes call sites readable and consistent, and the old name can then be retired without leaving callers behind. Behaviour must stay exactly the same.

Right now ConnectBleActivity gets ConfigDeviceApi, IPluginApi and IWebViewApi through `GwCompoMediator.g().getCompoApi(...)`. ConfigDeviceApi is used to call `wifi4GDevStart4GDetectActivity` in two places: the FOUR_G_FIRST branch and the FROM_4G_SETTING_ENTER branch. IPluginApi is used for the logo, and IPluginApi with IWebViewApi are used inside `onSecondClick` of the connect-failed dialog. The ConfigDeviceApi and logo lookups are handled with `?.` or `?.let`, so a missing component just skips that step. Nothing is wrong functionally. The problem is the name: `g()` says nothing about what it returns, and the other modules touched alongside this one use the same terse form.

I plan to switch every call site to `GwCompoMediator.getInstance()` and leave everything after the accessor alone. The same getCompoApi class arguments, the same null-safe chains and the same surrounding logic, such as `reportConnectMethod` and `onPageNext`, stay as they are. I thought about caching the mediator in a local field in this activity, since it is looked up several times. That would bring in a new pattern just for this file, though, and the other files make the same one-for-one swap, so a plain rename keeps things uniform. I also need to check that `getInstance()` returns the same singleton `g()` does. If it returned a separate instance, registered components could be missing and the null-safe calls would silently turn into no-ops.

There are a few edge cases. The two calls in `onSecondClick` run inside a dialog callback, possibly after the activity state has changed, but the lookup itself does not depend on that. Behaviour when a component is absent has to stay exactly as it is. Nothing about the logo, plugin scan or 4G detection paths should change.

Beyond this file, every remaining `g()` caller in the project needs the same update before the old accessor can be deprecated or removed. A repository search will find them. To test, I would check that `getInstance()` and `g()` return the same object while both exist. I would also run a BLE connect flow through both the FOUR_G_FIRST path and the 4G settings path and confirm the 4G detect screen still opens and DevLinkType.FOUR_G is still reported.